In MainActivity, the local holding the stored first-launch time is named aDate, which says nothing about what it holds. Readers of the day-count logic have to trace UserUtis.getTime() to learn its meaning. It should have a descriptive name, with behaviour unchanged.

The code reads a stored string with UserUtis.getTime(). If the string is empty it uses the current time, otherwise it parses the value as a long. That number is the first-launch timestamp, and difference is the count of whole days between it and now. The name aDate hides this. The comments already talk about "first launch", so the variable should say the same. I'll rename it to firstLaunch at its declaration and at its one use in the subtraction.

This is a pure rename, so nothing about the empty-string fallback, the parseLong call or the integer-division rounding changes. The variable is local to this method, so no other file needs updating. I don't see a behaviour worth a new test. A build check, and a quick look at the rest of the method to confirm there is no other reference to aDate, is enough.